The AddRegId mutation class, and the other mutation classes beside it, are written against types and methods with unclear one-letter names (`l`, `q`, `r.b`, `b()`, `f()`, `a(...)`) instead of the Apollo runtime's named API. This makes them hard to read and hard to maintain. They also lack the parse and request-body entry points that callers expect on a `Mutation`. I want each class to implement the runtime's `Mutation` contract by name, offering those entry points with default scalar adapters. The query text, operation id and response shape must stay exactly as they are.

Today `AddRegIdMutation` implements `l`. Its contract methods are `b()` for the operation id, `d()` for the query document, `e(...)` to wrap data, `f()` for variables, `c()` for the response mapper, and `a(boolean, boolean, s_2)` returning `c0.h` for the request body. Null checks go through `r.b`. Fields are declared as `q` entries built with `q.f`, `q.g` and `q.b`. Mappers and marshallers are `m`, `n`, `o` and `p` with methods named `a`, `b`, `c`, `d` and `e`. Nothing in the class says which of these is a string read and which is an object write. You have to know the index convention to check that `reader.d(FIELDS[0])` really reads `__typename`.

The need goes beyond readability. The runtime's `Mutation` interface also expects `parse` from a `BufferedSource` or a `ByteString`, with and without `ScalarTypeAdapters`. It also expects `composeRequestBody` overloads without the two boolean flags. The current class offers only the three-argument body composer. So I rewrite the class against `com.apollographql.apollo.api` and its `internal` helpers, and add those overloads. The parse methods all funnel into `SimpleOperationResponseParser.parse`. The `ByteString` versions wrap the bytes in an okio `Buffer`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose(this, false, true, ...)`. I could add a thin adapter class that maps the old names onto the new interface, but that keeps two vocabularies alive. A straight rename in place keeps each method's body identical and is easier to review.

Most of the mapping is one-to-one. `r.b` becomes `Utils.checkNotNull`, and `k.a` becomes `QueryDocumentMinifier.minify`. `q.g`, `q.f` and `q.b` become `ResponseField.forString`, `forObject` and `forCustomType`. `u.b.a.h.u.q` becomes `UnmodifiableMapBuilder`, with `put`/`build`. The reader and writer calls become `readString`, `readObject`, `readCustomType`, `writeString`, `writeObject` and `writeCustom`. The `(q.d)` cast becomes `(ResponseField.CustomTypeField)`. The comments in `RegID` name that cast, so I update them to match. The ordering of `FIELDS` stays fixed, because both the marshallers and the mappers address by index. The `Variables` marshaller now declares `throws IOException` to match `InputFieldMarshaller.marshal`.

For edge cases, `addRegID` and `regID` stay nullable. The marshallers still write null when they are absent, and the mappers still hand the reader an `ObjectReader` that delegates to the nested mapper. `RegID` still rejects a null `id` or `__typename`. The "input" name has to match in three places: `$input` in the query, the `Variables` key and the `variableName` entry in `Data.FIELDS`. I keep all three untouched. The query string and the operation id hash must not change, or persisted queries would stop matching.

Other code has to move with this. `PushRegistrationInput` must expose `marshaller()` returning an `InputFieldMarshaller`, since `Variables` now calls `input.marshaller()`. That still needs a look. The sibling mutations get the same treatment: `CancelEmailChangeMutation`, `AuthSocialMutation` and `UpdateUserMutation`, which also switches to `type.CustomType`. Any caller that invoked `b()`, `f()` or the old `a(...)` directly has to be found and renamed. The `CustomType` enum probably also needs to satisfy the runtime's scalar type contract for `forCustomType`.

A test should compose the request body and check that it carries the operation name "AddRegId" and the "input" variable. It should parse a sample response into `Data` with `addRegID.regID.id` populated. It should parse a response where `addRegID` is null. It should also marshal and re-map a `Data` and check equality, which pins the field order and the custom-type cast.